The composable lambda that draws a tab's content and a Material button declares its padding argument with unclear layout types. The same padding value is typed one way where it is built and another where it is used, and nothing in the signatures shows that these slots hold content padding. Elsewhere in the project those values are moving to the standard Compose padding type. This lambda needs to use that same type, so its signatures line up with its callers and callees and a reader can see what each argument is. Behaviour and layout must not change.

`ContentLambda` has two constructors. `kind` 0 draws through `h5.d0_2.a` and `kind` 1 forwards to `ButtonKt.Button`. The first constructor takes a `style` argument typed as `y.j0_2`. The second takes a `shape` argument typed as `y.i0_2`. Inside `invoke`, each captured field is cast back to that type before the call. In both branches the value is padding. Callers build it as `new y.j0_2(12, 4, 12, 4)`, and `FeedList` receives it as a padding parameter. The field names `style` and `shape` do not say this, and neither do the types.

Other files are already being moved to the real Compose layout names: `SizeKt`, `PaddingKt`, `AspectRatioKt`, and `PaddingValues` for the padding values. In `NewsScreensKt`, `FeedList` and the `CategoryScreen` field, values that used to be `y.j0_2` or `y.i0_2` become `androidx.compose.foundation.layout.PaddingValues`. If this lambda kept the old types, its casts would no longer match what it is handed. The parameter types of the callees would also disagree. So both constructor parameters and both casts in `invoke` become `PaddingValues`.

I could rename the fields to something like `contentPadding` while I am here. That would touch every constructor assignment and both `invoke` branches. The fields are also shared between the two kinds, with different meanings in each. I leave the names alone and change only the types. The kinds differ in which field carries the padding: kind 0 reads it from `style`, and the button branch reads it from `shape`. I keep that mapping exactly. Otherwise the button would get the elevation or colors in the padding slot. The `changedFlags` and `defaultFlags` handling, the `kind` switch and the other arguments stay as they are.

Other code still needs a look. `h5.d0_2.a` and `ButtonKt.Button` must declare that slot as `PaddingValues`, or the calls will not compile. Every site that constructs `ContentLambda` with kind 0 or 1 must now pass a `PaddingValues`. Any remaining `y.j0_2` or `y.i0_2` still flowing into these constructors would probably surface as a compile error. That is what I want, rather than a cast failure at runtime.

A test should render a tab row and a button through this lambda. It should confirm there is no `ClassCastException` during composition and recomposition. It should also check that the padding is unchanged: the 12/4/12/4 tab padding and the button's content padding should measure the same as before. Recomposition through `updateChangedFlags(minHeight | 1)` should still skip and restart correctly for both kinds.